The real-name verification screen does not build. It relies on a base activity, a logger, an action-sheet dialog and view-model getters that this project does not provide in the form the screen expects. Several helpers it uses, for ID-number checks, progress spinners, cropping and its view binding, are also missing. The screen should compile against what the project actually has and keep working as before: name and ID entry, picking a front or back photo from camera or album, and upload.

RealNameActivity extends ActivityStack from the base package, logs through core.Logger2, and builds its photo source chooser ("拍照", "相册", "取消") with dialog.ActionSheet.Builder. It also reads the view model through getRealNameInfo() and getMessage(). Those references do not resolve here. The project's base activity is app.base.BaseRechargeActivity, and Logger2 lives in app.core. I import the base activity under the alias ActivityStack so the class declaration and any other uses of that name stay as they are, and I point Logger2 at app.core. There is no ActionSheet, so I use QMUIBottomSheet.BottomListSheetBuilder, which the project already has. It keeps the same addItem calls. The rest of that chain still needs a look: the click listener, the build and show calls, and how the item index maps to camera, album and cancel, since the QMUI listener signature probably differs. The view model probably exposes LiveData properties, so the observers move to realNameInfo and message. The observer bodies stay as they are.

The screen still imports core.IdCardUtils, core.ProgressUtils, base.CropImageContract and databinding.ActivityRealNameBinding, so those have to exist alongside it. The ID check should take 18 characters, accept a lowercase x as X, reject impossible or future birth dates, and verify the check character. A test should pin down valid and invalid ID numbers, including a lowercase x. It should also check that a cancelled crop yields null, and that choosing camera or album from the sheet reaches the right picker.